The compatibility profile module still refers to the compatibility payload type by its old name, `CompatibilityData`, in its import, in the cast of the value read from the compatibility store, and in the parameters of its display and bind helpers. The JSON object type is being renamed across the app, and this view has to follow so it compiles and keeps reading the same data. The module should behave exactly as it does now. It is hidden when there is no compatibility entry or the experiment is disabled, and otherwise it shows the hearts, the categories and the call to action.

Today the view gets the `SessionManager`, looks up `userProfile.getGuid()` in the compatibility manager's store, and casts the result to `CompatibilityData`. If that value is null, or the account has `getIsCompatibilityExperimentDisabled()` equal to `Boolean.TRUE`, the view sets itself to `View.GONE`. Otherwise the typed object goes to `showOverallMatch`, `bindCategories` and `bindCallToAction`. The type name appears in five places: the import, the local declaration with its cast, and the three helper signatures. The JSON class is probably being renamed to `Compatibility` in the same package, `data.objects.json`, so every reference here has to move with it.

I'll keep this to a plain rename. I'm leaving the local variable name `compatibilityData` as it is so the method bodies stay the same and the edit stays small. Another option is to make the store return the right type so the cast goes away. That touches the compatibility manager's API, which is outside this view and not needed for the rename, so I'm keeping the cast, now to `Compatibility`. The null check happens after the cast, and a cast of null succeeds, so the missing-entry case still hides the module. What I still need to check is that the store really holds instances of the renamed class. If it still holds something else, the cast will fail at runtime instead of at compile time.

Other users of the old name in the project, such as the compatibility manager, any adapters, and JSON parsing or deserialization setup, need to be found and updated together, or the build breaks. A quick test would put a `Compatibility` into the store for a given guid and check that the module becomes visible and binds. It should also check that a missing entry, or the experiment flag set to `TRUE`, leaves the module gone.